The client adapters still need unchecked casts and @SuppressWarnings("unchecked") to turn the response objects they build into the caller's response type C. The response type should be carried through the request's generics so these casts and suppressions go away and the compiler checks the types.

Right now CloudShopsClientAdapter.execute, when an exception is caught, creates a fallback response with request.getResponseClass().newInstance() and has to cast the result to C. It then fills in the error code "cloudshops-00001", the message and the sub code. DefaultJingdongAdapterClient likewise ends by returning (C) response. Both methods carry @SuppressWarnings("unchecked") only because of these casts. The cause is probably that CloudShopsRequest<C> exposes its response class, and the adapter builds its response, with a type looser than C. The fix belongs there, not in more suppressions.

I plan to tighten the signature so getResponseClass() returns Class<C>, and to type the Jingdong adapter's response variable as C. The casts and annotations can then be dropped. Every request implementation that overrides getResponseClass, and any other adapter that relies on the old type, has to be updated, and those still need a look. Behaviour should not change. A test should confirm that the exception path still returns an instance of the request's own response class with the error fields set.